The profile screens call several entry points on the `ProfileUiHelpers` holder that it does not provide today. These are adding a suppressed exception, resolving an avatar URL, drawing one gift-ranking row, a width-filling text field with an optional length cap, and the filled image icon. Without them those callers cannot build. The holder should expose each one, keeping the names and parameter shapes the callers already use.

Today `ProfileUiHelpers` is a thin static facade. `avatarUrlFor` forwards to `resolveAvatarUrl`, and the pager helper forwards to `ImageLoaderKt.horizontalPager`. The calling code expects more entry points under this holder's name, so my plan is to add more forwarders in the same style rather than move logic in. `addSuppressed` goes to `addSuppressedSafely`. `resolveAvatar` goes to `resolveAvatarUrl`, the same target `avatarUrlFor` uses. The short, unclear name `n` forwards to the new `ProfileUiPartsKt.RankRow`. `LabeledTextField` passes its arguments through unchanged. `filledImageIcon` returns `ResourceIcons.imageIcon()`. I keep `n` because callers probably use that exact name. I leave a doc comment on it so its purpose stays readable.

The real work lives in the new Kotlin file. `RankRow` shows the rank in amber for the top three, plus the avatar through `resolveAvatarUrl`, the name and the formatted coins. In `LabeledTextField`, the 8 bit of `defaults` means maxLength was left at its default, which is unlimited. I forward `defaults` untouched so that bit is not lost. I still need to check that `ResourceIcons.imageIcon` and `addSuppressedSafely` exist with these signatures. A test should pin three things: input is cut to maxLength when it is positive, nothing is cut when the defaults bit is set, and `resolveAvatar` agrees with `avatarUrlFor`.